The main-thread and not-null guards in the ad loading and event code go through several different small helpers, such as AdChecks and an unclearly named A_2.c. The checks should all use the same shared Preconditions utility. This keeps behaviour and messages uniform and the code easier to follow.

In AppOpenAdManager, the load path builds an AppOpenAdLoadCallback and then calls AdChecks.checkNotNull on the context with "Context cannot be null.". It also calls AdChecks.checkMainThread with "#008 Must be called on the main UI thread.". Only after that does it call A7.a(context) and check the X7.d flag for background loading. AdEventHandler does the same main-thread check through A_2.c. So one rule is spread across two helpers, and one of them has a name that says nothing. I want every call site to use Preconditions.checkNotNull and Preconditions.checkMainThread from com.google.android.gms.common.internal. I will keep the message strings exactly as they are, and keep the checks in the same order and before any SDK work.

This is a one-for-one swap of each call. Keeping the old helpers as wrappers would leave the duplication in place. Whether AdChecks itself is still used elsewhere needs a look, and if nothing uses it, it can go. I also need to confirm that the Preconditions checks behave the same way, for example by throwing IllegalStateException off the main thread, so callers see no change. A test should pin down that a null context and a call from a background thread still fail with the same messages.